The image-picker result handling in TeaMonthlyMagazineAddActivity (and the other activities that use the picker) compares resultCode against the bare numbers 1004 and 1005. This should refer to the picker's own named result codes, so that the intent is readable and the checks stay in step with the library.

Right now onActivityResult treats resultCode 1004 as "images were picked" and reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It treats 1005 as "came back from preview" and reads "extra_image_items" for REQUEST_CODE_PREVIEW. The comments are the only hint of what each number means. If the picker ever changes these values, every copy of them would silently stop matching. The same literals are repeated across many activities: PublishActivity, PublishRecyclerActivity, TeacherSignActivity, HonoraryAndAwardActivity and others.

I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in every one of those activities. I will not define local constants per class, because the values belong to the picker. This is meant to change no behaviour, assuming those constants are 1004 and 1005, which still needs checking. I should also check that each file imports ImagePicker. Some class declarations already name an ImagePicker interface, so at least those probably import it. The rest of the handling stays as it is: the data null check, the request-code checks and the extra keys. A test should confirm that a pick and a preview return still update the image list.